In the recharge screen, the WeChat deposit request crashes when the network callback hands back no response. The loading spinner also stays on screen after the reply arrives. Error toasts can be raised with an empty message. The screen should close the loading indicator, show the generic network-busy alert when there is no response, and never show blank toasts.

Right now the SGPayNetDelegate callback for the WeChat deposit request reads response.errorCode without checking for null. If the net layer passes back a null response, probably on a timeout or transport failure, that read throws. The else branch also reads response.errorMessage, so it would throw too. Nothing in this callback calls hideLoadingProgressDialog, so the progress dialog presumably stays up. Separately, updateError passes its string straight to Toast.makeText, so a null or empty message shows a blank toast.

I'll call hideLoadingProgressDialog first thing in run(). Both the success and failure paths need the dialog gone, and doing it before any branch means it can't be skipped. I'll add a null guard to the success check and to the blank-message check. A null response then falls into the existing NetworkBusy alert rather than needing a new path. In updateError I'll return early on TextUtils.isEmpty, which covers both null and "". Tests should cover three cases: a null response gives the NetworkBusy alert with no crash, the dialog is dismissed on both outcomes, and an empty error string shows no toast.